Opening the tour map for a tour whose route is not cached yet just closes the screen, and the map never appears, so the user has to tap again and hope. It should open on its own once the route has loaded. Two other rough edges belong with it. A second tap on a quiz answer while its result is showing must not add to the score or to the count of answered questions. The review dialog on the rating screen should still be there after the screen is rotated. Tests should cover all three behaviours.

In TourMapActivity's setup, when Data.getInstance().routes has no entry for the route key, the code starts loadRouteImpl in a GlobalScope coroutine on the IO dispatcher. It then reads routes[routeId]!! right away. The load has almost certainly not finished by then, so the non-null assertion throws. The catch block calls finish(), and nothing ever reopens the screen. The comment above the branch already admits that it always returns, so the map only works when the route was cached beforehand.

I mean to keep the early return. Everything below it assumes `route` is set, and holding the activity half-built while the load runs would mean reworking all of that setup. Instead the screen finishes at once. The coroutine does the load on IO, switches back to Dispatchers.Main, and calls startActivity(intent) with the same intent only if the route is now present. I keep GlobalScope on purpose: a scope tied to this activity would be cancelled as it finishes, and the relaunch would never happen. If the load fails, the route stays absent and nothing reopens. That matches the old close-on-failure behaviour, without the unreliable NPE path.

The other two behaviours probably live in the scavenger quiz and rating code, and those still need a look. Answer handling must ignore taps while answerView is visible, or the handler will bump both the score and totalAnswered twice. CustomDialogFragment needs to come back after recreation. It is built with the activity passed in twice, so I need to check that the fragment manager can restore it after a rotation.

The tests should pin these down. For the map, I remove "river-walk" from the cached routes and build the activity with create() only, since Android runs no later lifecycle step for an activity that finishes in onCreate. I assert isFinishing, destroy it, then wait until the next started activity is TourMapActivity. That new instance should have route.routeKey equal to "river-walk" and should not be finishing. For the quiz, I tap Ans2 twice and expect 1 to 1 for river-walk_score and river-walk_totalAnswered. For the rating screen, I show the dialog under the tag "review", pump, recreate, and expect a CustomDialogFragment under that tag.